The generated Hilt base class for the search fragment does not use Hilt's own Android runtime. It points at helpers whose names have nothing to do with Hilt: a Glide class for the attach check, a bitmap-saving utility for the getContext-fix flag, and other types under unclear package names. This makes the class hard to trust and tie to Hilt's documented behaviour. The sibling generated fragments have the same problem. The class should use the standard Hilt runtime pieces for component management, context wrapping, the attach check, the context-fix flag and ViewModel factories. Its behaviour should stay the same, and it should compile against the Dagger Hilt library.

Today Hilt_SearchFragment extends BaseDBFragment and implements generated.ComponentManagerOwner. Its componentManager() method returns that same owner type. Lazy creation of a components.FragmentComponentManager happens in obtainComponentManager() through a volatile field and a lock object. In onAttach it checks the context with com.bumptech.glide.d.e. It builds its wrapper with components.FragmentContextWrapper and reads the disable flag from utils.BitmapFileSaver.shouldDisableContextFix. For ViewModels it uses viewmodels.DefaultViewModelFactories.withHiltFactory. The control flow is the usual Hilt fragment pattern. Only the types it calls into are wrong, and some of those names are unclear: a Glide class acting as a precondition, and a bitmap saver answering a context-fix question. They don't belong in a Hilt fragment's contract.

The fix is to bind each call to its dagger.hilt counterpart. The class implements GeneratedComponentManagerHolder, and componentManager() returns GeneratedComponentManager<?>. That is the signature the holder interface expects, and obtainComponentManager() can still satisfy it by returning the FragmentComponentManager from dagger.hilt.android.internal.managers. The onAttach check becomes Preconditions.checkState. It keeps the same condition, that componentContext is null or findActivity on it equals the attaching activity, and the same message about onAttach being called multiple times with a different Context. Both wrappers are made with FragmentComponentManager.createContextWrapper: the one in ensureComponentContext and the one around the cloned inflater in onGetLayoutInflater. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory, still wrapping super.getDefaultViewModelProviderFactory().

I could instead keep the current helper types and just rename or re-home them. That would still mean a private copy of Hilt internals sitting outside the library. It would also leave the component tree depending on classes that Hilt's aggregating processor and the generated component don't know about. Going straight to the library keeps generated code and runtime in step. I prefer a full switch over a partial one: mixing the old owner type with the new holder interface would break the interface contract that the component lookup relies on.

The lazy double-checked creation, the null check that keeps the first componentContext for the instance's life, and the disableGetContextFix field all stay as they are. On the first attach componentContext is null, so the check passes. On a re-attach it passes only if findActivity on the existing wrapper returns the same activity. This rests on findActivity from the new manager unwrapping the wrapper that createContextWrapper produces, which the library pairs together. One thing still needs a look: whether inject() or anything else in the project casts componentManager() to the old owner type. The return type changes, so such a cast would fail at run time.

The same change is needed in Hilt_DictGroupFragment, Hilt_SettingFragment, Hilt_RankFragment, and probably the other generated Hilt_ classes. They share this structure and the same odd imports. The build also has to have the Hilt Android runtime on the classpath, and the unused components, generated, viewmodels and utils helpers should be checked for other callers before anything is dropped.

A test should attach the fragment to one activity, then attach it again to a different activity, and expect an IllegalStateException carrying the existing message. A second attach to the same activity should succeed. It should also confirm that getContext() returns a wrapper whose activity is the host, that the inflater from onGetLayoutInflater uses a wrapped context, and that an @HiltViewModel can be obtained through the default factory.